Across the app, view lookups after inflating layouts are still written with explicit casts on the result of findViewById. This is noise, and lint flags it as a redundant cast now that the platform and support library return a generic view type. The codebase should drop these casts everywhere, including the phone-info dialog in ARGeoPointActivity. This keeps the code cleaner with no change in behaviour.

In initPhoneDialogView, the inflated dialog view is searched for three EditText fields (name, phone, card id) and three TextViews (cancel, ok, title). Each result of v.findViewById is cast to its declared type by hand. With the generic findViewById signature, which returns T extends View, the compiler infers the type from the assignment target. So the casts add nothing. The types of the local variables stay as they are, and so do the final modifiers needed by the anonymous click listeners, so the click handlers and the title text are unaffected.

This is the same mechanical cleanup as in the adapters and home-page view helpers, so I apply it the same way and leave the surrounding logic alone. One thing matters: a wrong type in the layout used to fail at the cast. It now fails at the implicit checkcast the compiler inserts, so the runtime behaviour is the same. This only compiles if the project's compile SDK or support library provides the generic signature. That is probably already the case, given the other files, but I should confirm it. No new test is really needed. A build, plus opening the dialog to check that the fields bind, covers it.